The shared download helper used by the search-item action code is handled inconsistently. The provider installs and clears its one-shot actions under one method name, while the album and story callbacks reset it through other calls such as refresh(null) or update(null). It is hard to tell which call actually clears the installed action, and the callbacks may not release it at all. I want one consistent way, used everywhere, to install and clear the action on the helper, so that no stale action outlives its run.

Today SearchItemActionProviderImpl calls downloadHelper.setFileAction with a fresh delete or details action before downloadHelper.actionHandler().execute runs. It calls setFileAction(null) in the completion lambda, in slideShowClosed, and in the story-player completion. The callbacks that share the same helper behave differently. ClearAlbumActionCallback, PlayStoryActionCallback and ActionCallbackWithResponse call refresh(null), and CreateAlbumActionListener calls update(null). Those are different operations by name, so it is unclear whether the installed action is ever cleared on those paths. That is the real risk the provider's own comments warn about: the helper holding a stale action.

I am moving every site to the single setter the helper exposes for this, setActionListener, with null meaning "clear". I am not keeping setFileAction alongside it, because two names for the same slot is exactly the confusion I am removing. In the provider it is a straight rename. The ordering stays the same: clear first, then forward the untouched result code to callback.onResult. The details path still ignores its result code. In CreateAlbumActionListener I am also switching trackEvent to onEvent, so it matches the onEvent calls already used in slideShowClosed.

I still need to check that setActionListener on the helper really stores and clears the same slot that setFileAction did. I also need to check whether refresh or update did extra work, such as reloading downloads, that the callbacks now lose. Their doc comments still talk about refreshing downloads, which probably needs revisiting. A test should check three things. After execute completes, the helper holds no listener. The callback receives the action's result code unchanged. Each callback's actionPerformed leaves the helper cleared and returns true.